The event bus message type and its code accessor have opaque names: a class called `a` with a method `a()`. Code that posts or handles messages, such as BaseActivity's close-all-screens check on code 1, reads poorly and is easy to misuse. Give the type and its accessor descriptive names everywhere they are used. Posting, delivery and the close-on-code-1 behaviour must stay exactly as they are.

Today BaseActivity imports `f.l.a.a.i.q.a` and uses it in several places. `postEventBus` constructs it. The `@Subscribe` method `onMessageEvent` receives it and forwards it to each listener in order. The `OnEventBusListener` interface takes it as its parameter. The listener registered in `onCreate` calls `event.a()` and finishes the activity when the value is 1, unless the activity is a SplashActivity. Nothing is wrong with the logic. The problem is that `a` and `a()` say nothing about a message carrying a code and a payload. I'll rename the class to `EventBusMessage`, keeping the package, and rename the accessor to `getCode()`. I could just read the public `code` field directly, but a named getter keeps every call site uniform and leaves the field's visibility open to change later.

A rename in Java touches every reference. In this file that means the import, the listener interface, the post call, the subscriber signature, the listener's call to `a()`, and the comment that mentions `a()`. BaseFragment has the same import, interface, static post and subscriber, so it changes the same way. The tests call `message.a()` in their listeners and need `getCode()`. EventBus dispatches by parameter type, so posters and subscribers must agree on the new class. Any other callers elsewhere probably need a search too. The existing tests already cover the important points: code 1 finishes the open screens, other codes do not, and listeners hear the posted code. They should keep passing unchanged apart from the accessor name.